On the coordinator bind screen, the bind button's enabled state lags one edit behind the code field. After a successful bind clears the field, the button stays clickable. When the next station's label is scanned straight after, the button stays disabled, so back-to-back binding does not work.

In `afterTextChanged`, the enable/disable check reads `temp!!.length > 3`, where `temp` is filled in `beforeTextChanged`. Its comment promises that `temp` is non-null there and states the length threshold. But `beforeTextChanged` probably captures the text as it was before the edit, so the check judges the previous content rather than the current one. Clearing the field after a bind leaves `temp` holding the old MAC, and the button stays enabled. Scanning a new label into the empty field sees an empty `temp`, and the button stays grey.

The fix is to test `s.length`, since `s` is the Editable's current content. I am keeping the threshold and the colour and clickable handling as they are. `temp` may be used elsewhere, so I need to check before touching it. The test should assert the button is clickable after a scan, not clickable once a bind clears the field, and clickable again after a second scan that then binds.